Several small composable content blocks in the about and retry/save/cancel buttons, and similar labels, misbehave whenever Compose decides to skip them on recomposition. The normal rendering path uses the composer it was handed, but the skip path reports the skip somewhere else. As a result, recomposing with unchanged inputs can leave the composition in an inconsistent state, with broken or missing labels or a runtime failure. Skipping should be reported to the same composer that rendered the content, so that these buttons and labels stay stable across recompositions.

Today `AboutButtons` holds a switch over an index, and each case is a small composable body. Each case casts its composer argument into a local (`composer`, `composer2`, up to `composer13`) and reads the changed-flags int. It then calls `O` on that local, using the usual skip test: `(intValue & 17) != 16` for most cases, and `(intValue13 & 19) != 18` for case 12. If the test passes, the case renders its content, such as `d6_2.b` with a string resource like `about_star`, `close`, `retry`, `no_results`, `full_team`, `save`, `cancel` or `trailer`, a spacer via `b_2.e`, or the `v.n_2.a` call in case 12. If it fails, the case is supposed to tell the composer to skip its group by calling `R()`.

That else branch is the problem. Every case calls `R()` on `syvivan.seenema` instead of the local composer. It is unclear what that reference is, but it is not the composer passed into this lambda. So the composer that just answered "skip" through `O` is never told that the skip happened, and some other object receives the call. The group bookkeeping for the current composer probably goes out of step. This only shows up when recomposition actually reaches the skip path, which is why first rendering looks fine.

The fix is to call `R()` on the same local that `O` was called on in each case: `composer.R()` in case 0, `composer2.R()` in case 1, and so on through `composer13.R()` in case 12. Tying the pair together per case follows the shape the code already has, because each case has its own local, and that local is exactly the receiver the skip contract expects. I considered pulling the check-and-skip into one shared helper. I am not doing that, because the cases differ in their masks (17/16 against 19/18) and in what they render, so a helper would need more parameters than it saves.

The existing comment warns that indexes 2, 4, 5 and 10 all render `R.string.retry` with identical arguments. I leave them as separate cases and apply the same one-call fix to each, rather than merging them, which is what the comment cautions against. Case 3 passes extra arguments to `d6_2.b`, including a modifier and a colour read from `composer4.j(h0_2.a)`. Case 7 renders only a spacer. Neither affects the fix, which touches only the skip branch. Case 12 has a different mask, and that mask stays as it is.

The cases beyond 12 (`case 13` onward) need a look for the same pattern, and so do other composable lambdas elsewhere in the project. A search for `syvivan.seenema.R()` should find every remaining site. Any that pair it with a local composer's `O` call should get the same treatment. If some site has no local composer in scope, it needs separate thought rather than a blind replacement.

A test should force the skip path. It should render a screen that uses these buttons, trigger a recomposition where the lambda's inputs are unchanged so that `O` returns false, and then assert two things: recomposition finishes without error, and the labels (for example the retry and close texts) are still present afterwards. Covering one of the retry duplicates and case 12 with its different mask would show that each variant now reports its skip to its own composer.